The view-binding classes across the message, mine, ask and business modules don't build. They import and reference resources as `R$id` and `R$layout`, which the compiler does not resolve to the module's generated `R` class. `MsgLayoutPopFuncBinding` in `com.zl.message` is one of them. These bindings need to compile and point at the same layout and view IDs as before. The popup's inflate and bind behaviour must stay exactly the same, including which missing view is reported on failure.

`MsgLayoutPopFuncBinding` imports `com.zl.message.R$id` and `com.zl.message.R$layout`. It uses them in two places. `inflate` uses them to inflate `msg_layout_pop_func`. `bind` uses them to look up `mTvCopy`, `mTvWithdrawn`, `mViewLine`, `mViewPopBg1` and `mViewPopBg2` in order.

In Java source, `id` and `layout` are nested classes of `R`, so they are reached as `R.id` and `R.layout`. An import of `R$id` asks for a top-level type with that unclear name in `com.zl.message`. That probably does not exist, so the file fails to compile. The same pattern appears in the mine, ask and business.pack bindings. The new Kotlin adapters in business.pack already use `R.layout` and `R.id`, which supports the plain `R` form.

The fix is to import `com.zl.message.R` and qualify every reference as `R.id.x` or `R.layout.x`. I could import `R.id` and `R.layout` as nested types instead. That would still leave bare `id.mTvCopy` references that read oddly next to the rest of the codebase, so the single `R` import is cleaner.

Because these are library modules, the resource fields may not be compile-time constants. That doesn't matter here, since `bind` assigns `id` at runtime rather than switching on it. The labelled `missingId` block and its early breaks keep their order. So when `mTvWithdrawn` is found but `mViewLine` is not, `id` still holds `R.id.mViewLine`. I'll update the comment that names it to match. `inflate` still passes false to the inflater and attaches manually, which needs a non-null parent when `attachToParent` is true.

Every other binding still on the `R$` form needs the same treatment, and I need to check each module's package name matches its `R`. A test should inflate the popup layout and confirm all five fields bind. It should also bind a root that lacks `mViewLine` but has the earlier views, and check that the exception message names `mViewLine`.